BeforeSignUpActivity no longer builds because the view IDs in its layout were renamed, so the binding fields it uses no longer exist. The screen's form section, progress section and bottom button need to be wired to the renamed views so sign-up keeps working.

Right now onCreate assigns formLayout from binding.secondLayout and progressLayout from binding.thirdLayout. It applies the bottom inset to binding.button and attaches the click listener that calls showFilipinoDialog to that same field. The view binding class is generated from the layout IDs. Those IDs now appear to be secondSection, contentLayout and actionButton, so the old field names fail to resolve. I'm going to point each reference at the new binding field rather than rename the IDs back, since the other activities are being moved to their own new IDs as well.

The inset setup and the click listener have to target the same view, or the padding lands on one view while clicks go to another. The behaviour should stay the same: the form and progress views swap visibility as before, and the button still opens the dialog. Any other reference to the old names in this file, or in anything that shares this layout, still needs a check. A test should confirm that tapping the bottom button shows the dialog and that the button gets the bottom inset.